Tapping a case record in the patient's case-book list opens the wrong detail screen. It should open the standard case-record detail screen instead. That screen shows the department, title, description text and images, so doctors see the full record in the same place everywhere.

Right now MyFragment_patientbook sends both of its ways of opening a record to Activity_BingLiXiangQing_info. One is the grid item click, which starts it for a result. The other is the quick double-tap within 1500 ms, which starts it plainly. Both pass the record id as the "id" extra. The record screen that the new test covers is Activity_BingLixiangqing. It loads by the same "id" extra and fills keshi, title, content and the image grid. So the fix is to point both intents at that class and swap the import. I'll keep the extra key and the request code as they are. I could instead adapt the _info screen to match, but having two detail screens for one record is the real problem. Retargeting keeps a single path.

I still need to check whether Activity_BingLiXiangQing_info is used anywhere else, or only from here. It probably still needs its manifest entry if other callers remain. A test should host the fragment, tap a record, and assert that the started intent targets Activity_BingLixiangqing and carries the tapped record's id.